BaseActivity widens the standard lifecycle callbacks (onResume, onPause, onDestroy, onStop) to public. Java forbids narrowing an override, so subclasses, such as the new order screens, cannot override them as protected, the way Activity declares them. The callbacks should keep Activity's protected visibility.

Today BaseActivity overrides onResume, onPause, onDestroy and onStop as public. The bodies do useful shared work: they pair MobclickAgent page start and end on the title, dismiss any leftover mAlertDialog, and cancel Volley requests tagged with the activity. But the public modifier adds nothing. Any subclass that overrides these the usual way, with protected, fails to compile, because an override cannot reduce visibility. New activities built on BaseActivity, probably including the new SetProductCountActivity, should be able to follow the framework's signatures.

So I only change the modifiers back to protected and leave the bodies alone. Subclasses that already override these as public still compile, because widening is allowed, so they need no edits. I still need to check that no code outside the subclass hierarchy and package calls these methods directly on a BaseActivity reference, since that call would stop compiling. Compiling the whole project, with one subclass overriding onResume as protected, is the real check.